ChunkEdits has its own private copy of the chunk-coordinate packing that ChunkCache already uses. The two copies can drift apart. If that happens, a chunk's edit bits would be stored under a key that no longer matches the cache's key for the same chunk. I want a single definition of that key.

Right now ChunkEdits.edit and ChunkEdits.get build their map key with a private key(cx, cz). It puts cx in the high 32 bits and masks cz into the low 32. That is character-for-character the same as the private key in ChunkCache, which also carries the comment explaining why the mask matters: a negative cz would otherwise sign-extend over cx. With two copies, someone can tweak one and not the other, and nothing would flag it. I'll drop the private method in ChunkEdits and call ChunkCache.key directly. That means relaxing ChunkCache.key from private to package-private.

A new shared utility class would be more ceremony than one line deserves. ChunkCache is the natural owner since it already documents the packing. This only compiles if the two classes share a package, which they probably do, but I should confirm. A test should pin down that a negative cz (for example cx=1, cz=-1) round-trips through edit then get. It should also check that the section bit for y goes through the y>>4 shift.